The download tests carry their own copy of the simulated device: a helper in the download package that boots a set-up device on Wi-Fi with a charged battery and free storage, switches the network on and off, starts CotaService through one hand-held controller, looks up posted notifications and waits on the main looper. Other test packages need the same device and would have to copy or reach into it. The device's conditions, service starts, notification lookups and waiting should live with the shared device host, so every test drives one device the same way and the download tests stay short.

Today PacDownloadTest gets its device from DownloadRun.boot, which calls DeviceHost.boot and then sets a gibibyte of free storage, marks user setup complete and the device provisioned, puts the device on Wi-Fi and the battery at 80. DownloadRun.query builds a ServiceController for CotaService, starts it with start id 1 and hands the controller back, so the test can later push the one-pac intent and the retry through DownloadRun.start, which always uses start id 2. Going offline is a separate setOffline call, notifications are read through DownloadRun.notification(app, id), and waiting goes through DownloadRun.await with a label string. StartAppService is built directly with Robolectric.buildService.

The need is that none of this is specific to downloads. RebootPromptTest already borrows DownloadRun.boot and DownloadRun.start from a different test, and any test that needs a provisioned device or has to look at a notification ends up depending on the download package. The controller being threaded through the test is also awkward: the test has to keep it just to issue further starts, and the fixed start id 2 is already wrong, since the retry is a third start on the same controller.

I move the device's conditions and the system side into DeviceHost. A boot that yields a set-up device replaces DownloadRun.boot. Setting the network takes a single value, with a dedicated constant meaning no active network, so offline and Wi-Fi are the same call instead of two helpers. Starting a service is asked of the host by class, and the host keeps the controller per class and counts start ids itself; that lets PacDownloadTest drop its ServiceController, and lets StartAppService go through the same path as CotaService. Notifications are looked up by id alone, since the host knows the application. The wait becomes the host's bounded wait without a label. DownloadRun shrinks to the query, which now returns nothing because nobody needs the controller back.

I keep the test's own behaviour as it is: the loop that advances the clock by 500 ms while waiting for the retry notification, the id computed as the package name's hash modulo 1000, the opens helper that only accepts a tap aimed at StartAppService, and all the file and intent assertions. opens still takes the application parameter even though the lookup no longer needs it; the unused parameter does no harm for now. I also drop the explicit componentType "my_pac" entry on the catalogue; I need to confirm the pac helper in Catalogues still yields an entry the app accepts as a pac, otherwise the query will find nothing to download.

Edge cases: the retry start must reach the same CotaService instance that handled the query, so the host has to reuse the controller for the class rather than build a fresh one each time, and the start id must keep increasing. The no-network value must clear the active network instead of reporting a connected network of an odd type. A wait that never succeeds should fail rather than hang.

RebootPromptTest moves to the same host calls, and any other users of DownloadRun's removed helpers, probably other download tests, need the same treatment. The test itself pins the behaviour: icons first, the retry notification offline, the installed notification on Wi-Fi, the downloaded file list in order, the image removed, and the launcher activity for com.host.maps.